In requestDataChange of KidsDataFragment, the Int position is first copied into a nullable local and then read with a fallback to currentPosition. That fallback can never run, and its comment suggests it can. This misleads readers, so the dead path should go while the behaviour stays the same.

Right now requestDataChange takes a non-null Int position and copies it into hitPosition, typed Int?. After the debounce, the coroutine looks up the view holder with hitPosition ?: currentPosition. Since the value comes from a non-null parameter, the elvis branch never fires. The comment above it says a null would fall back to currentPosition, which describes a case that cannot happen. I'll drop the local and its comment and pass position straight to findViewHolderForAdapterPosition.

I'm not adding a real fallback by making the parameter nullable. That would change the TRKidsRegistration interface contract and its callers, which is more than this cleanup needs. The coroutine captures position just as it captured hitPosition, so the row checked after the delay is unchanged. So are the cancel of jobHelper, the MainScope launch and the null-view handling. Nothing else needs to change here. A test should pin that a call with position N still inspects the holder at N after the delay.